The moment list item binding binds its optional included sections (slots 1 to 5) through helpers such as ViewUtils2, ChipIconBinder, ChipTextBinder, ChipRippleBinder and ChipStateBinder. These have unclear names and no visible tie to the chat layouts those slots hold. It also links the reply include at slot 6 by writing a field on it directly. The bindings should go through the per-layout chat include bindings, so each slot matches its layout, and the include should be registered with the framework's own mechanism. Other chat item bindings need the same treatment.

Right now ItemMomentBinding's constructor walks objects[1] through objects[5]. For each non-null one it calls a helper: ViewUtils2, ChipIconBinder, ChipTextBinder, ChipRippleBinder or ChipStateBinder. After objects[4], and before objects[5], it casts objects[6] to IncludedBinding, stores it in presenter, and if it is non-null sets included.containingBinding = this. The helper names say nothing about which layout each slot holds. The comment already says slot 6 is the included reply layout, and these slots probably hold the chat date, checkbox, avatar, name and reaction includes. Setting the back-reference field by hand also skips whatever bookkeeping ViewDataBinding does when an include is attached.

I'll import the generated include bindings from com.cyvabex.databinding and call each one's bind. Slot 1 gets IncludeItemChatDateInBinding, slot 2 IncludeItemChatCheckboxBinding, slot 3 IncludeItemChatAvatarBinding, slot 4 IncludeItemChatNameBinding and slot 5 IncludeItemChatReactInBinding. The null checks stay, since the comment says these slots may be absent in some layout variants. For slot 6 I'll call setContainedBinding(included) instead of writing the field, which lets the parent own the link the way the framework expects. The explicit import of ViewDataBinding.IncludedLayouts can go; IncludedLayouts should still resolve as a nested type of the superclass, but I should confirm that when compiling. The tag nulling and the order of the slot 5 bind after the include stay as they are.

The same swap applies to ChatReplyItemBinding2, ChatReplyOutBinding2 and ChatItemBinding3. The two outgoing bindings also move from ItemChatReplyOutBinding to IncludeItemChatReplyOutBinding, and ChatReplyOutBinding2 switches from addIncludes to setIncludes(0, ...). A test should inflate a moment item with and without the optional sections. It should check that no null slot throws, that the reply include is non-null when present, and that its parent is this binding.